The static helpers on FavoritesFragment that start the Google Drive tasks have misleading names. The one that launches the backup is called an import, the restore one is called sync, and the token revoke one is called upload. Anyone reading the Drive menu handling is misled. Each helper's name should say what it actually does.

Right now startImportTask creates a DriveBackupTask, startSyncTask creates a DriveRestoreTask, and startUploadTask creates a TokenRevokeTask. The bodies are correct and only the names are wrong. In GoogleDriveSyncClickListener the confirm dialog's OK button calls startImportTask, case 1 calls startSyncTask, and case 2 turns Drive off and then calls startUploadTask. Read there, case 2 looks like it uploads data after disabling Drive, which is the opposite of what happens. I'll rename the helpers to startBackupTask, startRestoreTask and startTokenRevokeTask so each name matches the task it builds.

I could instead move the bodies around to fit the old names, but that would change behaviour, and these names never described the tasks. So it's a pure rename. Every caller has to be updated, and I still need to search the project for any caller besides the click listener. No runtime behaviour changes, so a compile check plus confirming that each menu option still triggers the same task class is enough.